When logging in by phone, a progress dialog appears. If fetching the RongCloud (IM) token comes back unsuccessful, the dialog never goes away and the screen looks stuck. It should close on that failure so the user can retry or act.

The login handler calls showProgressDialog(R.string.app_uploadding) after RongIM logout. The comment there lists what closes the dialog: showLoginImCallback, loadVipData, or a null showLoginCallBack. In showRyToken, the branch that works stores ryTokenInfo.getToken() under Constant.KEY_USER_RONGYUN_TOKEN, starts MainActivity and finishes the activity. The other branch of that if does nothing, so a failed token fetch leaves the spinner up over a live screen.

The smallest fix is an else branch in showRyToken that calls dismissProgressDialog(). I prefer this to dismissing earlier in the flow, because the other chain steps should keep the dialog up while they run. I also update the comment above showProgressDialog so it names a failed showRyToken as one of the ways the dialog closes. A test should feed showRyToken the failing case and check that the dialog is dismissed and MainActivity does not start. A second test should check that the working path still starts MainActivity and finishes the activity.